The shared feed post view holder in app.feed.viewholder is named PostViewHolder2. The "2" tells a reader nothing about what the class is for, and it hints that an older "1" should exist somewhere. Every adapter that builds or binds post rows uses this class by name. That includes the feed adapter, the trends adapters and the paging post adapter. The class should get a clear name that says it holds feed posts. Every place that uses it should follow, with no change in how rows are created or bound.

PostFeedAdapter chooses a holder in onCreateViewHolder based on viewType. Type 1 gets the early single-image holder and type 2 the late one. Types 4 and 6 share the image-only holder, and type 3 gets the gallery holder. Types 5 and 7 share the carousel holder. A further branch builds the video holder after adjusting the layout params. All of these are nested classes of PostViewHolder2. Both onBindViewHolder overloads first check `holder is PostViewHolder2` and only then cast the item to PostData. The name itself is the problem, because it describes nothing. I want the outer class to be called FeedPostViewHolder.

The fix is a straight rename of the outer class, done everywhere at once. The nested names stay exactly the same: SingleImageEarlyViewHolder, SingleImageLateViewHolder, SingleImageOnlyViewHolder, GalleryViewHolder, CarouselViewHolder, VideoViewHolder and TextOnlyViewHolder. Keeping them means each reference changes only in its qualifier. I considered leaving a typealias under the old name so the change could land in stages. I decided against it, because it keeps the meaningless name alive and the number of call sites is small enough to finish in one pass. The layouts, the viewType mapping, the constructor arguments (context, view, glide, callback) and the logic that binds only when postData is null all stay as they are.

Beyond this file, I also have to update several other places. TrendsAdapter casts to the holder and reads postData and view. TrendPostsAdapter does the same casts and has a comment that names the class. PostAdapter is Java and imports each nested class individually. I also still need to check the holder class file itself and anything else that imports the old name. A full-project search for "PostViewHolder2" should come back empty, including in comments and in string-based references such as ProGuard rules, if there are any.

In terms of behaviour, the main risk is the `is` checks and the casts. If any one of them is missed, it will not compile, which is the outcome I want. A stale reference inside a catch-all try block would be worse, since it could fail quietly, but a missing type gives a compile error rather than a runtime one. The minimum test is that the project builds. Beyond that, a test should confirm that each viewType still produces the same nested holder type as before, and that binding a PostData row still sets transitionName to "post" plus the post id.